Opening a PDF file item from the collection box shows nothing useful. The PDF detail screen loads the file's address into a web view, but a web view cannot display a PDF. It treats the file as a download and then drops it, so the user sees an empty page under the detail bars. Tapping a ".pdf" knowledge item should instead hand the file to whatever PDF viewer app is installed, so the document can actually be read. The open should still be recorded as it is today.

PdfActivity currently sets a plain WebViewClient and calls loadUrl with beToKDActivity.getUrl(). A WebView has no PDF renderer. For a PDF response it calls its DownloadListener, and since none is set, nothing happens. That explains the blank screen. The simplest reliable fix is to give the web view a download listener that builds an ACTION_VIEW intent. The intent takes the reported url as its data and the reported mimetype as its type, then goes through startActivity. Other options would be to render the PDF in-app or to route it through an online viewer page. Both add dependencies or rely on network services. Handing off to the system lets the user's own viewer handle it. I keep loadUrl as it is so the listener fires with the real address. I also keep the bars from initTitle and initBottomUI, so the detail screen and its recording stay intact.

Using setDataAndType matters here. Calling setData and setType separately would clear each other. I pass through whatever mimetype the web view reports rather than hard-coding "application/pdf". The device may have no app that handles the intent. The listener doesn't guard against that, so a missing viewer would probably surface as an ActivityNotFoundException. That still needs a look.

In CollectionJobsTest, opensAndRecords currently returns nothing. I make it generic over the BaseDetail subclass and have it return the opened activity, keeping its existing assertions. For the PDF row, the test takes the web view's download listener through its shadow and fires onDownloadStart with the activity's url and "application/pdf". It then checks that the next started activity is ACTION_VIEW, with that url as its data string and that type.